Filled shapes and triangle outlines come out wrong when several primitives share a GL batch. After a filled round rect, the next primitive in the same batch picks up the wrong colours, because the colour data no longer lines up with its vertices. Triangle outlines are meant to be three line segments but get submitted as filled triangles, so they render as stray triangles instead of edges. Each primitive in a batch should keep its own colour, and triangle outlines should draw as lines. A regression test should lock both behaviours in.

In GLRenderer one primitive's fill path writes the call's colour into the colour array with a loop bounded by 8 * 2 and then advances _currentColorOffset by 8 * 2. It probably emits only eight vertices, though, so the colour offset runs ahead of the vertex offset. Whatever comes next in the same batch reads colours starting sixteen slots in, and its vertices end up with the tail of the wrong colours. The fix is to write and advance by 8, matching the vertex count. I'm correcting the count rather than padding the vertex side, because the extra colours serve no vertex.

drawTriangle's own doc comment says it outlines the triangle as three GL_LINES segments, but it calls prepareBatch with GL_TRIANGLES and sets _currentDrawType to GL_TRIANGLES. The six indices it writes are line endpoints. Drawn as triangles they form two bogus filled triangles, and the outline can also join a batch of real triangles. Requesting GL_LINES in both places makes the mode match the data and probably forces a separate batch, since the draw type differs from the fills before it. The doc comment then drops its "although" clause.

Graphics doesn't record a filled round rect (type 8) or a triangle outline (type 3), so the test patches the recorded GraphicsCall array before drawFrame. It turns an ordinary fillRect into a round rect with arcWidth and arcHeight set, and a drawLine into a triangle by setting x3 and y3. A StubGL10 subclass captures the colour pointer and, for each glDrawElements, records the mode plus the colour looked up through every index. The first fillRect after the clip is drawn alone. The second draw holds the round rect's 60 indices followed by the blue rect's 6. Indices 61 through 66 must all read 0xFFFF0000, the packed form the test expects for the colour set with setColor(0x0000FF). There must be exactly three draws, and the last must be GL_LINES with six indices.

This test drives a full frame, and an existing test uploads an image by hand whose queued upload a later frame would repeat. So I'm pinning method order with FixMethodOrder by name and giving the new test a name that sorts first. That way its frame runs before the hand upload, not after.